The payment client's network requests should always reach the server and never be answered from a stored response or depend on an on-disk cache under the app's directory. Payment and order state can change between calls, so an old answer is worse than none. It should also work under an in-process test server.

Right now `RestClient.init` builds its queue with `Volley.newRequestQueue(context.getApplicationContext())`. That helper sets up a disk-backed cache in the application's cache directory. A `StringRequest` is cacheable by default, so a repeated query (for example an order-status check) could probably be answered from a stored entry, depending on response headers. For payment data I want every request to go to the network. It also makes the client depend on the filesystem, which matters when the queue runs under Robolectric.

Turning caching off per request would mean touching every call site and is easy to forget on new ones. Building the queue myself with `NoCache` and a `BasicNetwork` over `HurlStack` fixes this in one place. The helper called `start()` for me, so I have to call `sQueue.start()` explicitly, still inside the null check so `init` stays idempotent. The context is no longer used for the queue, but I keep the signature so callers are unchanged. A Robolectric test should start the in-process `SdkServer`, run `aliV2Pay` through `PayActivity`, return without paying, and check for `ResultCode.UNPAID`, the message "支付未完成", and that the activity finishes.